Favorite strategies in the favorites list show up with stray characters: each entry keeps a trailing "=" and often ", " from how the saved strategies are read back. They should appear exactly as the text the user saved, so that the list and anything shared from it are clean.

Each strategy is stored as a key of "##" plus its text with an empty value, and the list is built by parsing the map's toString, which looks like "{##a=, ##b=}". Today I cut the braces and split on "##", then skip pieces of two characters or fewer, such as the empty leading piece. But every piece keeps the "=" that follows its key, and all but the last keep the ", " too, so those show in the list. Any "##" inside a strategy's text would also split it in two.

Instead I trim the leading "{" and the final "=}", then split on "=, ", so each piece is a whole key. I strip its "##" prefix, and skip keys of two characters or fewer, which hold no text. A single entry still parses because no separator is needed. Text containing "=, " would still split wrongly; that is a limit of reading toString at all. A test should check that saved strategies come back with their exact text, including one entry and text containing "##". It should not depend on order, since the map's order is probably unspecified.